Click debouncing across the IM module is done through static calls on a helper object: each setup calls a prepare function on the view, then every listener reads the view's last click time and writes it back through getter and setter calls. The setup entry point even goes by different names in different places, such as prepareClick, prepareClickable and initClickTag. This reads poorly in Kotlin and invites inconsistency. We want a single, idiomatic way to prepare a view and read or update its last-click timestamp, with the 800 ms debounce behaviour left unchanged.

In this dialog, the close and confirm buttons are set up with ViewUtils.prepareClick, and each gets a listener with an 800L interval. On a tap, the listener compares the current time against ViewUtils.getLastClickTime(target). Only when more than interval ms have passed does it store the new time with ViewUtils.setLastClickTime, then either dismiss the dialog or call confirm and then dismiss. Other files do the same job through ViewUtils.prepareClickable or ViewUtils.initClickTag, so there is no consistent vocabulary.

I'm switching everything to Kotlin extensions in app.json: a prepareClickable() on the view and a lastClickTime property that can be read and assigned. A new method on ViewUtils would leave the static-call style and the naming spread in place; extensions let each call site read as plain property access. Some other call sites chain prepareClickable() straight into setOnClickListener, so the extension probably has to return the view. The logic stays exactly as it is: strictly greater than the interval, the timestamp updated only on accepted taps, and the order in each listener unchanged (confirm before dismiss, close without confirm). The extension probably stores its state the same way the old helper did, for example in a view tag, but I still need to confirm that, so that an unprepared view keeps the same default value.

Every caller of the old ViewUtils functions has to move over, including the chat layouts, the bargain list fragment and the reject-product dialog. A test should check that a second tap inside 800 ms is ignored and does not shift the timestamp, and that a tap after the window is accepted.